Tapping a download action crashes when the file name has no dot, because no extension can be found. The download should go ahead with an empty file type instead, so files without an extension can still be downloaded.

Right now the click handler takes the index of the last "." in `fileType`, which holds `data.getFileName()`. It then calls `substring` with that index on `fileName` and keeps the tail as the type. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole click fails. The comment above the line even states this. The simplest fix that keeps the existing meaning is to store the index in a local, check that it is non-negative, and use an empty string otherwise. I prefer this to wrapping the call in a try/catch, which would hide the cause and could swallow other errors. The index is taken from one string and applied to another, and that deserves a separate look.

The empty string still passes `checkExpressionNotNull`, so that check stays. `params[0]` is still set from `data.getFileName()`. A name whose only dot is at the start gives the whole name, and a trailing dot gives ".". Tests should cover a dotless name, which must not throw and must give an empty type, and "doc/a.pdf", which must still give ".pdf".